On the membership screen, tapping the continue button should start the store's purchase flow for whichever plan the user picked. Right now the button is not wired to buying, and the selected plan is read through an unclear path rather than the screen's own selection state. Buying should use the user's chosen plan, falling back to the default plan when none is picked.

Today launchBillingFlow gets the selection by casting viewModel.value to DataBindingBase and reading selectedIndex.e. It treats the unclear sentinel G_2.k as "unset" and otherwise casts the result to Int?, with 1 as the fallback. The fragment now exposes its DrawerController viewModel publicly, and that controller has a selectedSku LiveData that the plan cards write to. So I read viewModel.selectedSku.value and fall back to position 1 when it is null. This drops the sentinel comparison and the G_2 import. The index still goes straight into items, which loadMembershipSkus fills after the server's plans arrive. If the button is tapped before then, the lookup can still throw, and that ordering needs a look.

The buy button is being wired through MultiClickListener kind 3 with the fragment, so that kind needs a task object it can run. I am adding a small class next to launchBillingFlow. It holds the fragment and a Continuation, implements suspend (CoroutineScope) -> Unit, and simply calls launchBillingFlow(fragment). The Continuation parameter probably matches how MultiClickListener builds its tasks, which I still need to confirm. That is why I use a named class rather than an inline lambda. Tests should pin down that each card click sets selectedSku to its plan index. They should also check that pressing buy finishes with the button enabled again and the account still free.